When the current font is a native platform font, the GL graphics class still sends whole-string draws through the bitmap font path, while single characters with such a font are already skipped. Strings in a native font should also not be drawn in GL, so that string and character drawing behave the same way.

Today drawString and drawSubString in OGLGraphics always call BitmapFont with mFont. The comment I'm adding says that drawChar already leaves platform fonts out of GL drawing. The string paths don't check for that, so a native font gets handed to the bitmap renderer. drawText has the same gap: with null pOffsets it calls BitmapFont.drawString directly. I'll guard both methods with Text.isNativeFont(mFont). Then I'll route drawText's null-offsets case through drawString, so the check exists in one place and isn't copied again. The branch of drawText that uses offsets probably needs a look too, to see whether it reaches the bitmap path unchecked.

This is a quiet no-op for native fonts. Bitmap fonts must keep rendering exactly as they do now. A test should pin down two things. First, with a native font set, none of drawString, drawSubString or drawText with null offsets draws anything in GL. Second, with a bitmap font, all three still draw. The new menu tests, which switch language and drive menus, will also exercise text drawing along the way.